The coroutine lambda classes in the discovery charts and concert-online packages, such as RemoveTrackFromLibraryErrorCoroutine, are built on project-local copies of SuspendLambda, DebugMetadata and CoroutineSingletons, not on the Kotlin coroutine runtime. This means they cannot be handed to kotlinx/Kotlin coroutine machinery that expects real kotlin.coroutines types. The classes should also compile cleanly against the real runtime's generic signatures. They need to work with the standard Kotlin coroutine library so view-model callbacks like removeTrackFromLibrary's error handler run as ordinary suspend lambdas.

Today RemoveTrackFromLibraryErrorCoroutine extends a SuspendLambda from an app-local package. It takes its DebugMetadata annotation and the CoroutineSingletons suspension marker from app-local packages too. It implements raw Function2, passes its continuation straight to super(2, continuation), and returns itself from create. It stores the incoming argument in wrapper for invokeSuspend, and invoke casts that argument to ErrorData. Because the base types are not the Kotlin ones, the object is probably not a valid kotlin.coroutines continuation to the rest of the code.

The fix is to point the imports at kotlin.coroutines.jvm.internal for SuspendLambda and DebugMetadata, and at kotlin.coroutines.intrinsics for CoroutineSingletons. The real SuspendLambda constructor takes a plain Continuation, so I cast the typed Continuation<? super ...> parameter to raw Continuation. create is declared to return a Continuation, so I return the instance cast to Continuation. Implementing Function2<Object, Object, Object> instead of the raw form matches the generic bridge the compiler expects and avoids raw-type warnings. I am not rewriting these as Kotlin lambdas, because these classes are referenced directly from Java and the change should stay mechanical.

The same edit applies to every sibling class: RemoveTrackFromLibraryCoroutine, AddTrackToLibraryCoroutine, ConcertDataHandler, ConcertDataErrorHandler, AutopostDataHandler and ErrorVisibilityObserver. In ConcertDataHandler, ConcertDataErrorHandler and AutopostDataHandler, invoke also gets a Continuation cast before the downcast. The local shim packages may become unused, which still needs a look. A test should invoke each lambda with a valid argument and a continuation, check that invokeSuspend runs and returns Unit, and check that a wrong-typed first argument still throws when invoke casts it to ErrorData.